Java callers of the event-reporting helper have to go through `EventReportUtils.INSTANCE` every time they report an ad click, close, play, exposure or show error. That is noisy boilerplate spread across the ad modules, including the third-party load path in `ThirdManagerImpl`, the template banner and native ads, and the Google interstitial and rewarded ads. We want these reporting calls to read as ordinary static calls on `EventReportUtils`, with no change to what gets reported, when it is reported, or which arguments are passed.

Right now `ThirdManagerImpl` builds an error result in each of its failure branches. These cover a channel of 0, a system app that is forbidden for the channel, an unregistered channel that then gets re-initialized, a load failure inside the init callback, and the final fallback. Each branch fills the error params and calls `EventReportUtils.INSTANCE.reportShowError(errorResult)` before notifying `listener.onAdsLoadError`. The `INSTANCE` indirection looks like the reporting object's singleton being accessed from Java. Other files use the same pattern for `reportClose`, `reportClick`, `recordAdExpEvent` and `reportPlay`.

I'm going with static access because the reporting methods are stateless entry points, so callers gain nothing from touching the instance. The alternative would be a Java-side wrapper that hides `INSTANCE`. That would add another layer and leave two ways to call the same thing. Changing the declaration so the methods can be reached statically is cleaner. Every call site then drops `.INSTANCE`, and the arguments and ordering stay the same. In this file the call still comes after `fillErrorParams` and before `listener.onAdsLoadError`, so the error result is complete when it is reported. The branch that re-initializes an unregistered channel is untouched apart from that one call.

Other things need updating too. `EventReportUtils` itself probably needs each of these methods exposed statically: `reportShowError`, `reportClose`, `reportClick`, `recordAdExpEvent` and `reportPlay`. Every remaining Java caller across the modules has to be migrated, and I still need to search the whole project for lingering `EventReportUtils.INSTANCE` uses. Kotlin callers should keep compiling either way. A test should check that each failure path in `ThirdManagerImpl` still reports exactly one show error with the expected channel and placement ID before the listener is called. It should also check that click, close, play and exposure events still reach the reporter from the Google and template ad classes.